Across the friend, meet-up and notification code, every response that is parsed with json().deserialize and a JsonModel type token is then cast by hand to its target type, such as StatusResponse, AddFriendResponse or ArrayList<MembersResponse>. The casts are redundant, they add noise and unchecked-cast clutter to every network callback, and they make the call sites look as if deserialize were untyped. The goal is for these call sites to read as plain typed assignments. Parsing, null checks and error handling must behave exactly as they do today.

In this activity, four callbacks parse server replies. One reads the member list, one reads the accept/decline status, one reads the add-friend result and one reads the friend list. Each calls json().deserialize(result, new JsonModel<...>(){}) and wraps the call in an explicit cast to the same type given in the JsonModel anonymous subclass. The cast is probably a leftover from when deserialize returned Object. Elsewhere, in QRCodeActivity, NotifyAllActivity, GCMService, ManageProfileFragment and FriendService, the same pattern is being dropped, and assignments like var list = json().deserialize(...) in FriendService only make sense if the return type is inferred from the JsonModel's type parameter. I still want to confirm that signature before relying on it. If it returns a generic T tied to the JsonModel<T>, the casts add nothing.

So I drop the casts and keep everything around them: the "[]" guards, the null checks, the isStatus branch, the try blocks and the code handling. The casts change nothing at runtime, so behaviour is the same. Any ClassCastException they could have raised would come from erased generics anyway, so the surrounding catch blocks see the same failures as before. I could instead change only the callers that warn, but applying the same form everywhere is what the other files are doing.

The same batch also removes the redundant cast in GCMService's getSystemService(NotificationManager.class) and the one in FriendService's friendList.get(i). Other files change too, so I'll search for the remaining casted deserialize calls. A compile with lint warnings is the real test here. Beyond that, a test that deserializes sample JSON for StatusResponse and an ArrayList payload should pin down that the typed results still come back unchanged.